Each Robolectric UI test class carries its own copy of the "let the looper run until something appears" helpers, and the copies have drifted apart. In the network tab test a stuck wait fails with nothing but "timed out", so a failure in the share browsing or login flow gives no hint which step hung. I want these tests to use one common way of waiting and idling. Every wait should say in plain words what it is waiting for, so a failed run names the missing condition. Behaviour under test stays the same.

Right now the network tab test has two private static helpers. `idle(ms)` advances the main looper's shadow by that many milliseconds. `waitFor(BooleanSupplier)` loops up to 500 times: it checks the condition, idles 20 ms, and sleeps 10 ms of real time so the samba or background threads can make progress. If the condition is still false after that, it calls `assertTrue("timed out", ...)`. That message is the same for every call site. The test waits for shares to show up, for the refused share to close, for a login dialog, and for files inside a share. When one of those hangs, the report does not say which one.

The same pattern is copied in several other test classes, each in its own shape. The library tab test has its own `waitFor` and `idle`. The movie detail test has an `await` that throws `InterruptedException` and is documented as running for at most 15 s. The playback test has a `waitFor(String, Supplier)`, which forces call sites into the awkward `? true : null` form. The phone tab test is already the class the playback test calls into for `titles`. So I am exposing `idle(long)` and a `waitFor(String description, condition)` there as shared statics and importing them statically everywhere. A separate utility class would also work, but I would rather keep it small and reuse a class the tests already depend on.

For this file, that means deleting both private helpers along with the `Looper`, `Duration` and `BooleanSupplier` imports, and adding static imports of `PhoneTabTest.idle` and `PhoneTabTest.waitFor`. Every call gets a short label naming what it expects: "the shares", "the refused share left empty", "the shares again", "the private share's files", "clip.mp4 in films", and "a login dialog" inside `loginDialog`. The conditions themselves stay exactly as they are. `tap` keeps calling `idle(100)`; it now resolves to the shared helper.

One thing I have to check is that the shared helper's polling budget and real-time sleeping are at least as generous as this file's old loop. The samba share listing and login round trips do real network work off the main thread. A helper that only advances the looper clock, or that gives up sooner, could make these tests flaky. The movie detail test's 15 s budget and this file's loop may not match, so I want to look at what the shared version actually does before relying on it. Exceptions from the condition itself, such as `getLatestDialog()` being null inside `loginDialog`'s lambda, behave the same as before because the lambda is unchanged.

The other test classes need the same treatment. The library tab, movie detail and playback tests each drop their local helpers and stale imports and label their waits. In the playback test, the conditions become plain booleans. In the movie detail test, lambdas that assign into an array, like `row[0] = find(...)`, still work as long as the shared condition type returns a boolean. Any callers that declared `throws InterruptedException` only for `await` can be left alone or tidied; it does no harm either way.

For verification, the existing network flow should pass as before: deny and cancel, retry, logon failure, credentials saved, then browsing into films and starting the video player. The thing worth pinning down is that a wait which never succeeds fails with a message containing its description, not a generic timeout.